Across many activities, including the Viver Bem article list and detail screens, service responses are judged by comparing `Result` against bare numbers: 1 for success and 99 for an expired or invalid login token. These magic numbers are scattered and easy to mistype. The codes should be named in one shared place and used everywhere, so the meaning is clear and the handling stays consistent.

Right now each Retrofit `success` callback in `ViverBemActivity` checks `entity.Result == 1` before using `entity.Data`. For the list call it also needs `entity.Data.artigos`, then updates `mPagina`, `mTotalPaginas`, `mArtigos` and the adapter. For the detail call it opens the article. A separate `entity.Result == 99` branch calls `atualizaLogin(true, ...)` to refresh the session and retry. The same pattern repeats in the exam guide, urgency, self-care, RES, nearest-Unimed, card-selection and bill screens. Each one hardcodes the numbers, and nothing ties them to what they mean.

I'll reference two named constants on `Globals`, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, since `Globals` already serves as the shared helper the activities call. A base-class helper in `ProgressAppCompatActivity` could also work, but it would mean restructuring every callback. A plain constant swap keeps behaviour identical. The constants must hold exactly 1 and 99, or every screen breaks silently. The null checks on `entity` and `Data` stay as they are. No test covers this directly. A small unit test asserting both constant values would pin down the contract, and the remaining literal comparisons in other files still need a search.